A native ad shown in a template size on `CASNativeView` never appears: the template layout gets inflated, but it never shows up inside the view. Setting a template size should make the template visible. It should also be possible to check from outside the binder, for example in tests, whether an ad passed to `setNativeAd` is still waiting for the view to attach.

In `NativeAdViewBinder2`, laying out the view inflates `layoutId` into the binder's own `container` FrameLayout. It then paints the view white and hooks up the child views. Nothing on that path puts `container` into the target view, so the inflated template is probably orphaned, and whatever is bound into it stays invisible. I'll call `addContainer(view)` right after inflation, before the background colour and the view hookup. I'm not inflating straight into the view, because `container` is the binder's single holder and the rest of the class works against it. `setAdTemplateSize` may run more than once, so I still need to check that `addContainer` copes with a container that already has a parent or an old layout.

`pendingAd` becomes readable inside the module but keeps a private setter. `CASNativeView` and tests can then see whether a bind is deferred until `onAttachedToWindow`, and only the binder can change it. A test should check two things. First, after `setAdTemplateSize` the container sits in the view. Second, `setNativeAd` before attach leaves `pendingAd` set, and passing null drops it.